The parameters of the presenter's road-loading methods have misleading names. They are called `num`, `memberclass`, `locationNumbers` and `listid`, and the contract and the presenter don't even agree on them. Rename them so they say what the values really are: a road type, a map id and a user login. This keeps readers from passing arguments in the wrong slots.

Right now `loadRoadInfo(int num, int memberclass)` forwards both ints to `HttpMethods.navigationRoad`. `loadCustomRoadInfo(String locationNumbers, int listid)` forwards its arguments to `HttpMethods.loadCustomRoad`. The contract declares the second method as `(String memberclass, int listid)`, so the same string has two different names depending on where you look. Neither name says what the server expects, and the `memberclass` name reads like a user category when it is probably something else.

I'm only renaming. I'll use `roadType`/`mapId` and `userLogin`/`mapId` in both the interface and the presenter so they match. The values still reach the HTTP methods in the same order, and the loading indicator handling stays as it is, so callers need no changes. The parameter names in `HttpMethods` itself still need a look to keep them consistent. Since nothing in the behaviour changes, a test should pin down the argument order: each presenter method should pass its arguments to the matching `HttpMethods` call in the same positions.